Entering a speed with a trailing decimal point, such as "12.", is not handled today. It should be read as "12.0" and sent as "120", the same as typing the zero, instead of being rejected or failing when the form is sent.

When strTime contains a point, the code splits on "\\.". If the integer part has fewer than two characters, it zero-pads that part and drops the fraction. Otherwise it appends the first character of the second piece. Java's String.split throws away trailing empty strings, so "12." splits to just ["12"]. Indexing [1] then throws ArrayIndexOutOfBoundsException. Short inputs like "5." never reach that index and already give "05".

The smallest fix is to take the fraction from (strTime+"0") instead of strTime. "12." becomes "12.0" and yields "120". "12.34" becomes "12.340", whose first fraction digit is still "3", so existing inputs keep their result. Only the fraction lookup needs the padding, and the integer part and the short-input branch stay as they are. I will extend the comment to cover the trailing point. In CommandListActivityTest, I will add a case that types "12." and asserts that Speed is sent as "120".